MainActivity's startup workflow shows the privacy consent dialog through a `workflow` package node. To get that, MainActivity has to implement that package's option-listener callback. The dialog step should be driven from the `app.workflow` package, like the interstitial nodes are. MainActivity should only need to act as a generic host for the workflow screen.

Right now MainActivity implements workflow.OptionListener. It builds its startup flow from InterstitialNode steps, all from app.workflow. When AdLocalCache.isPrivacyAgree is false, it also adds a workflow.PolicyNode, passing the activity twice and the value 0, then one more InterstitialNode. The activity is coupled to two workflow packages. It is also tied to a listener interface that only the policy node cares about.

I will move MainActivity onto app.workflow.DialogNode, which keeps the same constructor shape (activity, activity, 0). I will switch the activity's interface to app.workflow.WorkFlowHost. That interface is empty and just marks the screen that a DialogNode shows its dialogs on. The alternative would be keeping OptionListener with a new node, but that leaves the old coupling in place.

Whatever OptionListener methods MainActivity overrides elsewhere in the file still need a look, and the ones that no longer apply should go. The privacy-gated branch must still add exactly the dialog step plus one InterstitialNode only when consent is missing. A test should pin that node ordering for both values of isPrivacyAgree.